The dark-theme flag that every activity sets in onCreate, and that views and adapters read, is a static field in a class called com.facebook.appevents.j_2 with the unreadable name e. Nobody can tell what it means. The flag should live in a clearly named, app-owned place so the theme logic is readable and does not depend on a third-party package.

Today ProfileActivity.onCreate reads the "dark" boolean from the "push" preferences. It writes the value into j_2.e, then calls setTheme with ThemeApp or ThemeAppLight. The same pattern runs through NeonActivity, OverlayActivity, PrismaActivity, MotionActivity, WorkActivity, CollageActivity, MirrorActivity and ShareActivity. MirrorView and SplashMaskAdapter read the flag to pick colours. The problem is naming and ownership. A global theme flag sits in an opaque class under a Facebook SDK package, so every reader has to guess what "e" is.

I'll move it to a plain static boolean, AppState.darkTheme, in a small state package. Behaviour stays as it is. Each activity still writes the flag before setTheme, and readers still read it as a static. Wrapping it in a getter or theme helper would be tidier, but this change is only a rename. Every writer and reader has to switch in the same change, or some will read a stale field. After that I need to check whether j_2 is referenced anywhere else. A test should confirm that after onCreate, AppState.darkTheme matches the stored preference and the theme chosen.